The support screen's view model is hard to read and maintain because its reactive code uses short, unclear type and method names such as `a_2`, `f_2`, `b_2`, `.g`, `.e`, `.r`, `.n` and `.M`, rather than the names of the RxJava 2 and RxAndroid API it actually calls. Nobody can tell at a glance what runs on which thread or when loading is shown. The module should read and build against the standard RxJava 2 API, as the other view models do. Loading, error, throttling and release behaviour must stay exactly as it is.

SupportViewModel holds a behaviour subject of SupportViewState and exposes a read-only view of it. It also keeps a composite of subscriptions. getSupportUrl picks an endpoint based on isLogin, then chains several calls. They render Loading(true) when the request is subscribed and Loading(false) when it ends. The request runs on an io scheduler and results come back on the Android main thread. It subscribes a NetworkObserver whose onSubscribe adds the Disposable to the composite. onAction wraps the action in a one-item stream with a one-second time operator and dispatches it. release() clears the composite when it is not empty. All of this is written against unclear aliases, so the intent lives only in the comments.

The other view models in the account module are getting the same treatment. UserDashboardViewModel maps `.g`/`.e`/`.r`/`.n`/`.a` to doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe, and `.M` to throttleFirst. I follow that mapping here. `a_2.T()` becomes BehaviorSubject.create(), `.w()` becomes hide(), `E.a_2()` becomes CompositeDisposable, `b`/`c`/`f` become add, clear and size, and `f_2.A` becomes Observable.just. Matching what the sibling classes use keeps the module consistent. It also avoids a second set of names.

Some details need care. release() must keep using clear() rather than dispose(). After dispose(), every later add() would be disposed straight away. I keep the size() > 0 guard so the behaviour does not change. doFinally also fires when the subscription is disposed, so closing the fragment mid-request still emits Loading(false). That stays as it is. onSubscribe must still call super before adding to the composite, since NetworkObserver may depend on it. The build files probably need RxJava 2 and RxAndroid as direct dependencies, and other callers of these aliases still need a look.

A test should pin down the order of states on success and on failure. The expected sequence is Loading(true), then the result or GetSupportUrlError, then Loading(false). It should check that release() during an in-flight request cancels it. It should also check that viewStateSubject cannot be cast back to a subject. Scheduler overrides through the Rx plugin hooks will probably be needed so that io and the main thread run synchronously in unit tests.